Formula results come back in a type of their own, while the rest of the app works with a shared expression result. Code that handles results therefore has to deal with more than one type. The formula parser's callback should hand back the same shared expression result type that other evaluation paths use.

Today `FormulaParser` validates the tokens, builds the tree, renders it with the config and runs the rendered text through the evaluation engine. It then calls `callback.onResult` with a `FormulaResult` built from the validated tokens, not from the evaluated text. Other callers import `ExpressionResult` from several different packages, and those imports are being pointed at `app.model.ExpressionResult`. The parser should switch to that type as well, along with its Javadoc link. The shared type only has a constructor that takes `parts` and `tokens`, so I am adding a constructor that takes only the tokens, plus one that also takes an input list. This avoids inventing an empty `IExpr` list at every call site and keeps the "built from tokens" behaviour unchanged.

`getInput` currently returns a new empty list on every call. From now on it returns a stored list: empty unless an input was passed in, and the same instance each time. Any caller that mutates the returned list probably needs a look. `FormulaResult` itself may become unused, and its other users still need checking. A test should confirm that the parser's callback receives an `ExpressionResult` with the same tokens, no parts and an empty input, and that errors still reach `onError`.